The folder picker and the filters dialog build their composable lambdas on opaque local types, such as F2.i_2 as the base class and E2.a, E2.f_2 and E2.g_2 as the function interfaces, and they call them through methods named k, n, o, q and b. It is hard to tell what any of these types is or what arity it has. The row lambda for a folder, and the callbacks it hands on, should use the standard Kotlin lambda and function types. That makes the code readable and makes it match what Compose's Row and LazyColumn take.

ProviderListItemLambda is the items lambda for each row in the folder picker. It extends F2.i_2 and implements E2.g_2, and its four-argument entry point is a method named k. It keeps onAction as an E2.a and passes it into ActionLambda kind 5, which later runs it to refresh the song list. The Row content lambda is cast to E2.f_2. These are unclear aliases for Kotlin's Lambda, Function4, Function3 and Function0, and every caller has to know the matching one-letter method name.

I am making the class extend kotlin.jvm.internal.Lambda and implement Function4, with super(4) left in place. The override becomes invoke with the same four parameters, onAction and the constructor parameter become Function0, and the Row content is cast to Function3. The other option is to keep the aliases and only add comments, but that leaves the mismatched method names in place. The neighbouring classes move together, so the types have to agree across the chain. FiltersDialog becomes Function2 and holds a Function0 onAction. w.l0_2 becomes Function3. s.a and ActionLambda become Function1 and now call onAction.invoke() instead of b(). ActionLambda kind 5 casts its slot to Function0 before invoking it. If any holder still passed an E2.a into those slots, that cast could throw a ClassCastException. So I still need to check every constructor call site and any other implementer of the old interfaces among the files that change alongside this one.

A test should pin down the following. Toggling a folder's checkbox adds it to or removes it from excludedFolders. It writes the "blacklist" preference as a comma-joined list. It calls onAction exactly once. The row shows the folder name for each index.